The file chooser selection handler still uses the old owner names for the active-profile check and for the pending-request bookkeeping. Other code that handles the chooser result now uses a different set of names. The handler needs to match them, so the returned file is routed to the right target and mode and launch failures are cleaned up.

Right now `FileChooserSelection` acts only when `kind` is "ambient" or equals `owner.activeSection()`. It records `pendingKind`, `pendingExtra` and `pendingRequestCode` on the owner before calling `startActivityForResult`. If the launch throws `ActivityNotFoundException` or `SecurityException`, it clears the kind and code and shows the message. Other callers now compare against `currentWallpaper()` and work in terms of target and mode. For example, the activity result path checks `target.equals(...currentWallpaper())` before `openMedia(target, mode, ...)`. So this class is out of step with them. I'll switch it to `currentWallpaper()` and write `pendingTarget`, `pendingMode` and `requestCode` instead. That is a rename only; I'm not reworking the flow. The result handler probably reads exactly those fields, so writing them here is what connects the launch to the result.

The failure path keeps its current shape. It nulls the target and zeroes the code but leaves the mode as is, the same as now with the extra. I still need to check that the owner class really exposes these members and that nothing else writes the old ones. A test should cover three cases. A kind that is neither "ambient" nor the current wallpaper does nothing. A matching kind records target, mode and code before launch. A throwing launch resets target and code and shows the message.